After the share-count screen is torn down, a request that was already in flight can still come back and deliver its success or error to the callback. That updates UI or presenter state that no longer exists and can show error tips after the user has left. Cancelling in the teardown method should stop every request this interactor has sent, including ones still in progress. Responses that arrive after that cancel should be dropped silently, without reaching the callback.

The interactor keeps a single `call` built in the constructor. To send it, it calls `call.cancel()` and then enqueues `call.clone()`, because a Retrofit call may be executed only once. The teardown method cancels only the original `call`. That original is never actually executed; only clones are. So teardown has no effect on the requests that are in flight. A response or failure for a clone still reaches `callback.onSuccess`, or goes through `ResponseCode.handleException` and then `onError(1)`.

My fix is to keep a reference to every clone I enqueue and cancel all of them at teardown, then clear the list. I keep a list rather than one "last clone" field because the send method can run more than once before teardown, and each clone is a separate request. I considered reusing the `call` field to hold the clone. That would lose the template needed for the next clone, and older clones still in flight would not be cancelled.

Cancelling alone does not reliably silence a clone. Retrofit reports a cancelled request through `onFailure`, and a response that is already being delivered can still reach `onResponse`. So both callbacks check `call.isCanceled()` first and return early. The list is touched from the caller's thread, probably the main thread, and the callbacks only read the call's cancel state, so I don't expect a threading problem. The list does grow with each send until teardown, which is acceptable for this short-lived object. A test should enqueue a request, tear down before it completes, and check that neither `onSuccess` nor `onError` fires and no tip is shown.